In InformationFragment, the getter that reports whether the user is touching the web view is called `lazyLoadIfNeeded()`. That name suggests it triggers lazy loading, which it does not, and it makes the scroll-handler logic hard to read. It should be renamed so its name says what it returns.

The fragment keeps a `webTouched` flag with a setter. Its getter, `lazyLoadIfNeeded()`, only returns that flag and loads nothing. Inside `onScrollChanged`, on the home page, the swipe-refresh layout `sl_body` is enabled when `t == 0` and the getter returns false. Otherwise it goes to the else branch. Read aloud, "top of page and not lazy-load-if-needed" means nothing. What the condition really says is "at the top and the web view is not being touched." The name misleads anyone reading it, and it could tempt someone to put side effects in it.

I'll rename the getter to `isWebTouched()`, the usual boolean form that matches the field, and update the call in the scroll listener. Behaviour stays the same: the same flag is returned and the condition keeps the same meaning. Before settling this, I still need to search the project for other callers of the old name, because any I find must be renamed too or they won't compile. No new test is needed, but an existing test that touches the refresh-enable logic should still pass.